The generated protobuf message classes wrap their map getters with a desugaring-library helper instead of the standard `java.util.Collections`. They also reject missing map keys through a helper on `FacebookIapFeatureListener`, a class whose name has nothing to do with argument checking. Different classes even call different failure helpers for the same situation. Map accessors should use standard collections and report a missing key consistently, as an illegal argument.

Today `getDataMap` in `Config$ClientConfig` returns `DesugarCollections.unmodifiableMap(internalGetData())` from the `j$.util` package. When a key is absent, `getDataOrThrow` calls `FacebookIapFeatureListener.throwIllegalArgument()` and then returns null. That call only happens after a non-null key check, because a null key still throws `NullPointerException`. Sibling message classes point at the same listener but use `throwUnsupported` or `throwMissingKey`, so the failure kind varies by class. I want plain `Collections.unmodifiableMap`, which gives the same read-only view with no dependency on the desugar runtime. I also want a helper with a clear name, `ArgumentChecks.throwIllegalArgument`, used by every generated class.

Only the import and call sites change in this file. The `containsKey` check, the null-key `NullPointerException` and the trailing `return null` all stay. The other proto classes need the same edit. I still need to check that `ArgumentChecks` exists in `unnamed` and really throws `IllegalArgumentException`. A test should assert that an unknown key to `getDataOrThrow` throws `IllegalArgumentException`, that a null key throws `NullPointerException`, and that `getDataMap` rejects mutation.